In StartScreensTest, the assertion that checks the scan tab's text colour on MainQRsimpleActivity spells out the fully qualified android.widget.TextView inline in its cast. This is inconsistent with how the other Android classes are brought in at the top of the file and makes the check harder to read. It should read like the rest of the test file.

The test launches the start flow, checks that the main screen is MainQRsimpleActivity, and asserts that the view found by R.id.tv_tab_scan shows the colour R.color.blue_0188FE. To read that colour it casts to android.widget.TextView, written out in full inside the expression. The other Android types the test uses, such as Intent, Uri and KeyEvent, are imported at the top instead. The long name makes an already nested assertion harder to scan.

I'll add an import for android.widget.TextView next to the other android imports and use the short name in the cast. I don't expect a name clash, but other TextView uses in the file still need a quick look. A local variable for the view would also work, but one import is the smallest fix and matches the file's style. Behaviour is unchanged, so no new test is needed. The existing assertion on the tab colour must still compile and pass.